The flat-buffer accessor that the serializers call to read a nested field's slot has a name that suggests a raw byte offset. Callers actually use the result as the position of a referenced object, list or string, and treat zero as "absent". The name misleads readers of the generated serializers. Callers should use clearer naming, and JSON output must not change.

Right now the shader filter serializer calls `getOffset` on the mutable flat buffer for slots 1, 2 and 7. It treats a zero result as "field absent" and omits the key. For `attribution_text` and `attribution_thumbnail`, a non-zero value is the position from which the nested object is written. For `supported_capture_modes`, a non-zero value means the string list is written even when it is empty. The same pattern appears in the group, camera-tag and inspirations deserializers, and in the root-model parsing paths that read the model position from the root. In all of these the value is a resolved reference, not an arbitrary offset, so I'm moving every call site to `getReference`. The name states what callers rely on.

This is meant to be a pure rename. The zero checks, the field names and the nested serializer calls all stay as they are. Other generated files probably call the old method as well, and I still need to check all of them and how the buffer class defines both names before I drop anything. A test should pin down two cases. First, a missing nested object leaves its key out of the JSON. Second, a stored but empty `supported_capture_modes` still serializes as an empty array.